On the add-vulnerabilities screen, tapping the option to add a custom vulnerability does nothing useful. The action that carries the user's current search query forward is tied to the wrong user action. Tapping "add custom" should open the custom-vulnerability flow with that query.

In ActionObserver, the branch for AddVulnerabilitiesFragment checks whether the incoming action is an AddVulnerabilitiesConfirmed. When it is, the code takes the fragment's AddVulnerabilitiesViewModel, reads its events flow and its searchQuery, and probably emits an event that opens the custom-vulnerability entry with that query. That work belongs to the "add custom vulnerability" action, not to confirming the selected items. So the custom button either falls through to nothing, or confirming wrongly starts the custom flow. The clearest fix is to have that branch match an action type for the custom click, AddCustomVulnerabilityClicked, and swap the import to match. I am not adding a second check inside the confirm branch, because a separate type keeps the two intents apart.

Other places need to change as well. The view has to dispatch the new action from the custom button. The AddVulnerabilitiesAction hierarchy needs the type declared. I still need to check whether confirmation has any handling left, and where, if that branch no longer covers it. One edge case is an empty searchQuery: the flow should still open. A test should check two things. First, that AddCustomVulnerabilityClicked emits on viewModel.events with the current query. Second, that it emits nothing for unrelated actions.